Publishing short videos in the background has two problems. First, if the system restarts the service with no intent, it crashes right away. Second, if a user publishes a second video while the first is still compressing, the first upload can go out with the second post's content, draft flag or source file. On failure, the wrong entry can also be dropped from the publish cache. Each queued publish should keep its own post data and draft state from start to finish, and a restart without an intent should be ignored quietly rather than crash.

Right now onStartCommand reads the "bean" extra straight off the intent and stores it in the bean field. It also sets isCaoGao and localVideoPath on the service. It then starts a thread that compresses the video and calls uploadVideo(v). That thread reads localVideoPath and getCompressQuality() while it runs, not when it is created. uploadVideo and publishShortVideo then read bean and isCaoGao from the service fields inside asynchronous callbacks. The failure branch also removes the field bean from ContentPublishCache. Only the output path v is captured as a final local before the thread starts.

There are two causes. The first is the null intent. When a started service is recreated, onStartCommand can receive a null intent, and the very first getSerializableExtra call then throws. The second is shared mutable state. A service instance stays alive across starts, so a second publish overwrites bean, isCaoGao and localVideoPath while the first thread is still decoding metadata or compressing. The first job then reads the newer path, uploads, and publishes with the newer bean and draft flag. On failure it may also evict the wrong cache entry. getCompressQuality() is described as a size-based divisor, so it probably depends on the current source file and is just as vulnerable.

For the null intent I'll return early with the superclass's default result, before touching any extras. There is nothing to publish, and inventing a bean makes no sense. The existing comment about the bean and content_path being non-null still holds for real intents, and I am not adding checks there.

For the race, I'll take a snapshot right before creating the thread: the bean, the draft flag, the source path and the compress quality, each as a final local. The thread body then uses only those locals. I considered queuing starts or making the service reject a new job while one is in flight. Both change user-visible behaviour and need more plumbing. Capturing per-job values is the smallest change that makes concurrent jobs independent. For the same reason I won't keep the job inside a field.

The snapshot has to travel all the way to the publish request. So I'll add a uploadVideo overload that takes the bean and isCaoGao, and a private publishShortVideo overload that also takes isCaoGao. Inside those overloads the parameters deliberately shadow the fields, so the existing bodies, including the success callback's updateContent(bean) and ContentPublishCache.put(bean), pick up the job's values without being rewritten. The original one-argument uploadVideo and the public four-argument publishShortVideo stay. They delegate using the current fields, so any other callers keep their current behaviour. The failure branch removes curBean from the cache. I still need to check whether other paths read these fields after an async hop; the image upload path is one to look at.

A test should start the service twice in quick succession with different beans, draft flags and video files. It should then assert that each publish request carries its own content fields, draft state and compressed output. On a forced compression failure, only that job's entry should leave ContentPublishCache. A separate test should deliver a null intent and confirm that nothing throws and no upload starts.